The dew point calculator crashes or misbehaves on partial input. If the temperature field holds something like a lone "." and the user switches between Celsius and Fahrenheit, the app fails instead of showing 0. A humidity like "." is passed on to the calculation rather than treated as zero. Opening the downloaded PDF guide builds its link from a bare file path, which viewers may not open. The download also leaves streams and the connection open when copying fails. The calculator should handle incomplete numbers gracefully, the guide should open reliably, and failed downloads should not leak resources.

When the unit toggles fire, the fragment checks only that `et_temp` is non-empty before handing its text to `convertCelciusToFahrenheit` or `convertFahrenheitToCelcius` and then to `Double.parseDouble`. A field that holds just "." passes that check but is not a number, so the parse throws and the fragment goes down. Humidity has the same gap: `hum.isEmpty() ? "0" : hum` lets "." through to `calculation`, which probably parses it too.

The check that matters is "does this text parse as a number", not "is it empty". I add a helper to `Constant`, `isNumber`, and use it in both toggle branches. When the temperature is not a number, the code already falls into the else branch that sets `tv_dew` to "0", so the calculator shows zero rather than crashing. For humidity I flip the fallback to `Constant.isNumber(hum) ? hum : "0"`, keeping the existing behaviour where a missing humidity makes both results show 0. A shared helper is better than catching `NumberFormatException` at each call site, because the grout calculator has the same non-empty checks on its six inputs and should use the same rule. Other fragments that parse user input probably need the same look.

For the PDF, the intent's data is `Uri.parse` on a bare path from `Constant.getRootPath` plus "/solrator/" and the file name. That gives a URI with no scheme, and a viewer has no way to tell it is a local file. Wrapping the path in a `File` and using `Uri.fromFile` gives a proper file URI for the same location. `new File(...)` also accepts a file name with characters that `Uri.parse` would read as URI syntax.

The download task opens a `FileOutputStream` and the connection's input stream, copies in 1024-byte chunks, and closes both only on the happy path. An exception part way through leaves both open, and `c` is never disconnected. Truncating an existing file on open is the intended behaviour, so I keep `FileOutputStream` as it is. I move the two streams into try-with-resources and add a `finally` that calls `c.disconnect()`. The outer catch still prints the stack trace, so error reporting stays the same. `Requests` has the same copy loop and gets the same try-with-resources, but it has no connection to disconnect.

Edge cases to weigh: a lone "-" or "-." probably also fails to parse and should count as not a number. Whitespace around digits depends on how `isNumber` trims. Values like "1e3" parse as doubles, and I should decide whether that is acceptable. A negative Celsius temperature is valid and must still convert.

Tests should cover `isNumber` on empty, ".", "-", "25", "-3.5" and "1e3". With "." in the temperature field, toggling either unit should set `tv_dew` to "0" without throwing. With a valid temperature and "." humidity, both results should show 0. The existing conversion examples, 25 to 77.0 and 32 to "0", must still hold. For the download, a stream that throws mid-copy should still leave both streams closed and the connection disconnected.